The store fragment builds two horizontal layout managers, one for the "old" row and one for the "new" row, but they are called `layoutManager` and `layoutManager_`. The trailing underscore doesn't say which row each one belongs to, so it is easy to attach the wrong manager when editing this code. The names should make the pairing obvious, with no change in behaviour.

Right now the method creates two `LinearLayoutManager` instances, both horizontal and not reversed. It gives `layoutManager` to `oldList` and `layoutManager_` to `newList`. Two are needed because, as the comment notes, a layout manager can be attached to only one RecyclerView at a time. The names give no hint of that pairing. Someone who reuses one for both lists would get a runtime failure. I'll rename them to `oldLayoutManager` and `newLayoutManager` so they match the existing `oldList`/`oldLayout` and `newList`/`newLayout` names. I'll keep two separate instances instead of pulling out a shared helper, since that would be more churn than a naming fix justifies.

This is a pure rename. Each list still gets its own manager, created with the same arguments, and the visibility handling and decoration remove-then-add logic stay as they are. I need to update both call sites so nothing still refers to the old names; the compiler will catch any I miss. The only thing a test could check is that each row still scrolls horizontally after the fragment becomes visible again.